The app drawer search has no test guarding how it treats user input. Queries should ignore surrounding spaces and letter case, match package names as well as labels, and a blank query should list nothing. Without coverage, a regression here would go unnoticed.

The data layer test already has a shared apps fixture, which includes the Notes, Maps and SMS device entries. It also uses an until helper that polls a condition, because lists like allApps and recentApps update asynchronously. The drawer search goes through apps.filterApps, which is called with a query and then read back through filterApps.value. I don't want to change the filtering code itself. It probably already behaves as intended. What I want is to lock that behaviour in, so I'll add one test rather than touch the implementation.

First the test waits until allApps holds at least 4 apps, so that filtering isn't run against an empty list. It then covers three cases. A padded, mixed-case "  mAP " must yield exactly Maps, which proves trimming and case folding, and that there are no stray matches. A package fragment "example.sms" must yield exactly SMS. A whitespace-only query must give an empty result, not every app. Each check polls with until, because the result arrives asynchronously.